In the image list, a row whose file has not yet appeared in the media list stays visible and tappable, which is a problem for recycled rows. It can show a stale photo from an earlier binding and open the wrong item when tapped. Such rows should look empty and ignore taps until their media arrives.

In the bind path, after `onViewCreated`, I look up the camera image's file in `MediaList.getByFilename`. If there is no item, I return early. That early return skips `load` and the `onClick` assignment, but the view is recycled. A row that earlier showed another photo keeps that bitmap and that click handler. The user then sees the wrong image, and tapping it goes to `onPhotoItemClick` for media that doesn't belong to this row. The comment says the observer rebinds the row later, so the only gap is what the row does until then.

When media is missing, I'll set the row to `View.INVISIBLE` and set `onClick` to a no-op. I use INVISIBLE rather than GONE so the row keeps its size and the list doesn't jump when the media arrives. Because a recycled view may have been hidden before, the success path has to set it back to VISIBLE before `load`. A test should bind a row without media and check that it is hidden and ignores clicks. It should then rebind after the media is added and check that it is visible, loaded and clickable.